In AddCategoryActivity's pickImage, and in the pickImage methods of the other add/edit activities, a local array of storage permissions is named PERMISSIONS in all caps. That reads like a constant and breaks the usual Java naming convention for locals. Rename it to a camelCase name with no change in behaviour.

Today pickImage builds a local String array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls it PERMISSIONS. It checks that array with Permission.hasPermissions. If the permissions are held, it opens an ACTION_GET_CONTENT chooser for images under Const.RC_PICK_IMAGE. Otherwise it passes the same array to ActivityCompat.requestPermissions with Const.RC_READ_N_WRITE_EXTERNAL_STORAGE. Upper-case is meant for static final fields, so a linter or reviewer will likely flag this local. I'm renaming it to permissions. Promoting it to a real static final constant would be the other option, but each activity declares its own copy. The conventional fix is the rename, so I'm not restructuring anything.

The same local appears in AddProductActivity, EditProductActivity, EditProductActivity2, EditCategoryActivity, AddProductWithVariantActivity and AddSliderActivity, so I'll rename it there too for consistency. AddSliderActivity uses the C-style String permissions[] form; I only change the name. Nothing else should change: the same array, branches and request codes stay. The existing compile and behaviour are enough to check it, and no new test is needed.